If WeChat delivers a payment result to the pay-result activity before any weChatPay call has set the static callback, for example after the app process has been restarted, the activity crashes with a null dereference. The activity should still show the payment result message in that case. Callers should still be notified whenever a callback exists.

Right now onResp sorts resp.errCode into three branches: 0 for success, -2 for cancelled, and everything else as a failure whose message gets "errCode:=" plus the code. Each branch calls weChatCallback.back unconditionally and then sets tvMsg. weChatCallback is a static field that each weChatPay call overwrites, and it is null until the first call. Its doc comment even says onResp needs one to have run. When the activity is launched with no prior call in the process, the callback dereference throws before tvMsg.setText runs, so the user gets a crash and never sees the message.

I'll put a null check in front of each back call and keep the message text and the tvMsg update exactly as they are. I'll also update the comment to say that with a null callback onResp only shows the result. A test should cover all three errCode paths with a null callback and check that tvMsg shows the right text without crashing. It should also confirm that a set callback still gets the raw errCode and the same strings as before.